The parameter-reading helpers in ModuleBase, and several modules and request handlers built on them, decide how to read an AMF value by comparing its type against bare numbers such as 0, 1, 2, 5, 8 and 11. A reader cannot tell which AMF type each number means, and a wrong digit would go unnoticed. The type checks should say by name which kind of value they expect (string, null, number, boolean, date, mixed array). Behaviour must stay exactly the same, because every module reads its call parameters through these helpers.

Today each helper in ModuleBase reads the item at the given index and branches on `d.getType()` compared with an integer. The string helper checks 2 and falls back to null on 5. The date helper checks 11. The int, double and long helpers check 0 and cast the value to Double. The boolean helper checks 1 and, for 2, compares the string against a stored value I do not try to read. Nothing is broken. The problem is that these magic numbers hide the intent and invite mistakes.

I plan to compare against the named type constants on AMFData (`DATA_TYPE_STRING`, `DATA_TYPE_NULL`, `DATA_TYPE_NUMBER`, `DATA_TYPE_BOOLEAN`, `DATA_TYPE_DATE`, and `DATA_TYPE_MIXED_ARRAY` for the ModuleCore case). A local enum or private constants in ModuleBase would split the definitions, whereas AMFData owns the type codes and every caller already uses it. The main risk is a mismatch, so I need to confirm that each constant equals the literal it replaces: 0 number, 1 boolean, 2 string, 5 null, 8 mixed array, 11 date. If any one differs, a helper would quietly start returning its default. The casts and index bounds stay as they are.

The same literals turn up outside this class: in ModuleFLVPlayback's bandwidth-check parameter, in RequestProcessFunctions and NetConnectionProcessFunctions where they look for a string command or method name, and in ModuleCore's mixed-array branch. Those should change together so the style is consistent. A test should feed each helper one AMF value of every type, plus an index past the end of the list, and confirm the results are identical to before.